The recycled-row branches of the swipe menu adapter's getView are hard to read. They use numbered locals such as layout2, layout3, contentView2 and contentView3. The contentView locals are assigned the result of the wrapped adapter's getView and then never used, which suggests the returned view matters when it does not. The same kind of noise appears elsewhere in the project. These branches should read clearly, with names that say what the value is, while behaving exactly as they do now.

When convertView is not null, getView casts it to SwipeMenuLayout in one of two branches, depending on whether listView.swipeEnabled is set. Each branch sets the layout's swipeEnabled, clears stateListener and calls reset(). It then updates the position on rightMenuView and leftMenuView where they are not null, and calls the wrapped adapter's getView with the layout's contentView. The two branches differ only in the swipeEnabled value. The results are stored in layout2 and layout3, and the returned views in contentView2 and contentView3, which nothing reads. The existing comment already says the returned view is not placed into the layout, so keeping a named local for it is misleading.

I plan to call the cast view "recycled" in both branches. Each declaration lives in its own else block, so reusing the name is legal. I will keep the wrapped getView call as a bare statement, because its side effect of rebinding the content view is the point, and drop the unused locals. I considered merging the two branches into one block parameterized by swipeEnabled. I am not doing that here, because the goal is clarity with no change in behaviour, and a merge would reorder the logic.

Behaviour must not change. Order matters: reset happens before the position updates, and the content rebind comes last. The null checks on both menu views stay. The companion renames elsewhere (tip1 to subTip, files1 to paths, animator1 and animator2 to scaleX and scaleY) follow the same intent. A useful test recycles a row in each swipe mode and checks that swipeEnabled, the menu positions and the rebound content view are correct. It should also check that a row left open returns closed.